The check dialog's builder, and the multi-button dialog's builder too, creates and returns a plain SDKDialog instead of an instance of its own dialog class. Callers and tests that expect the dialog on screen to be the class they asked for get something else. Each builder should produce its own dialog type, and the header comments should say so.

Right now CheckDialogBuilder.create() in SDKMultiCheckDialog builds `new SDKDialog(context, ResourceUtil.getStyleId(context, "ew_style_dialog"))` and returns it as an SDKDialog. Whatever SDKMultiCheckDialog defines for itself, such as the field for the back-key listener the header comment mentions, is probably never used on the shown dialog, and a caller holding the result cannot treat it as an SDKMultiCheckDialog. The fix is to change both the return type and the constructed class to SDKMultiCheckDialog, using the same style lookup. I also need to update the class comment, which says the layout is inflated "into an SDKDialog". SDKMultiBtnDialog's ButtonDialogBuilder has the same flaw and gets the same change. I still need to check that SDKMultiCheckDialog has a (Context, int) constructor and that nothing depends on create() returning SDKDialog.

A test should show the dialog through showDialog and confirm that the latest dialog is an SDKMultiCheckDialog. It should then tick both check items and check that confirm becomes clickable only once every shown item is checked. It should also press back and confirm the back listener fires.